The launcher's text field has no way to show a drop-down arrow at its right edge or to react when that arrow is pressed. Fields that carry a list of saved entries need that arrow, so the user can click it and get the entries without typing. The arrow should be switched on per field and hidden by default. A click on it should do nothing when the field is disabled or the arrow is hidden.

Right now LauncherTextField extends WatermarkTextField and implements only EditableField, which holds the editable flag and a CustomUi that refreshCustomUi applies. LauncherTextFieldUI can paint an arrow and pass a press to the component, but only through the ArrowComponent contract, and this field does not take part in it. I'm adding ArrowComponent to the field. It gets a plain arrowVisible flag, false by default, so existing fields look the same, plus a setter for callers. isArrowVisible returns the flag. isActivated also requires isEnabled(), so a disabled field ignores presses even while the arrow is visible. activate delegates to refreshCustomUi instead of opening a popup itself, which keeps the list of saved entries owned by whatever CustomUi the caller set. I still need to check what refreshCustomUi does when customUi is null.

The setter does not repaint. The UI probably reads the flag on its next paint, but I should check that toggling it on a field already on screen shows up. Callers that want the arrow, probably the login fields, will need to call setArrowVisible(true). Tests should pin down three things: isActivated is false by default, false when the field is disabled with the arrow showing, and true only when both hold. activate should reach the CustomUi.